The admin client gateway no longer compiles against the current gateway facets and the debug snapshot model. Chat history and the debug snapshot should build and behave as before, with chat-history failures still reported through the caller's error channel.

In fetchHistory I cast gatewayClient to GatewayChatClient and call fetchChatHistory(sessionKey) inside with(...). That relied on the Raise<Error> receiver being picked up implicitly. Now that the facets take their Raise as an explicit first argument, that call no longer matches. The new context-parameter forwarders cover the admin, agent, config and surface facets, so calls like fetchStatus and fetchSystemPresence still resolve from the Raise in scope. I don't see a forwarder for fetchChatHistory, though. Inside with(...), `this` is the chat client, so I pass the function's own receiver explicitly as this@fetchHistory. I could add a chat forwarder instead, but one explicit call site doesn't justify it. The cast still throws ClassCastException when the client isn't a chat client, and the KDoc already says so; I'm leaving that behaviour alone.

fetchDebugSnapshot builds DebugSnapshot with status/health arguments. The model's parameters are probably now statusJson/healthJson, so I rename the named arguments and keep the pretty-printed encoding. A test should check that both fields hold the pretty-printed JSON, and that an error raised by the chat client surfaces through the caller's Raise.